The toast helper in app.ads is named ToastUtil, which says nothing about what it does for callers. It shows short user-facing tips such as withdraw hints and network errors. Rename it across the app so every call site refers to a name that describes that role. Behaviour must stay exactly the same.

In WithdrawClickListener, the click handler logs the cash page event. It then checks whether CashGiftActivity.getTotalAmount is below 10.0f. On either branch it takes the shared ToastUtil.instance, resolves a string resource from the activity (R.string.db or R.string.di), null-checks it and calls showToast with the activity as context. The only thing I am changing is the type and singleton reference. Imports and declarations move to TipPresenter. The threshold, strings, context and showToast call stay as they are. I am keeping the local names toastUtil and toastUtil2 to keep this a pure rename, even though they now read oddly.

Other callers also have to move, including GuideFitFragment, EnergyLimitChecker, DoubleRewardHelper, MineFragment and TrdLoginFragment. Some of them use an INSTANCE field and others use instance. I should match whichever field each caller already uses rather than unify them here. I also need to confirm the renamed class still exposes both fields and that no stale import of the old name remains anywhere. A test only needs to pin down that both withdraw branches still show their tip messages, with 10.0 itself taking the R.string.di branch.